The ride bottom-sheet content callback still builds against the project's own wrapper types for Modifier, Composer and the changed-flags helper. The rest of the UI is moving to the standard Jetpack Compose runtime and UI types, and this callback needs to match so those arguments line up again.

BottomSheetContent's invoke casts the incoming object to a Composer and ignores the incoming integer. It sets the low bit on the stored changedBits and runs that through updateChangedFlags. It then hands everything, with changedBits2 untouched, to ButtonComposable.bottomSheet. At the moment Composer comes from app.ui.runtime, Modifier from app.ui.core, and updateChangedFlags from the Composables helper. The sibling callbacks, RideCardContent, PaymentScreenContent and SheetContentWrapper, are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, its modifier field and composer cast will probably no longer match what bottomSheet expects.

So I swap the imports and call RecomposeScopeImplKt.updateChangedFlags directly, rather than keeping a Composables shim that forwards to it. That keeps this file consistent with the others. The flag handling must not change: only the first word gets the OR with 1, and changedBits2 still passes through raw. I should check the bottomSheet signature for the new Modifier and Composer types. A test should pin that the flags passed down equal updateChangedFlags(changedBits | 1) and changedBits2 unchanged.